In DispatchRunnable, case 5 casts its payload to a type named `a_2` whose meaning is unclear. The payload handed to DeferrableSurfaces' "surfaceListWithTimeout" is really a future, so the cast should name that real type. This keeps the dispatch code readable and stops it depending on an opaque class that may be renamed or removed.

DispatchRunnable switches on `what` and casts `obj` to whatever each branch expects. Most branches already name real types, such as CameraStateRegistry listeners, CallbackToFutureAdapter.Completer and DualSurfaceProcessor. Case 5 instead casts to `a_2`, which is imported from the `w5` package, before calling invokeLambda on DeferrableSurfaces with "surfaceListWithTimeout". That lambda works on a ListenableFuture, so I am replacing the cast with `ListenableFuture<*>` and swapping the `w5.a_2` import for `com.google.common.util.concurrent.ListenableFuture`. I use a star projection because the element type is erased at runtime and the reflective call does not need it. This matches the `Completer<*>` cast in case 6.

I still need to check that whatever posts a DispatchRunnable with `what` 5 really passes a ListenableFuture. If it does not, the cast now fails with a ClassCastException. I also need to confirm that no other code in the project still uses `a_2` before it can go. A test should dispatch case 5 with a ListenableFuture and confirm the cast succeeds and invokeLambda is reached with that object.